In the product spec picker popup, choosing a colour and size that no product actually has still lets the user buy or add to cart, and what goes through is whatever product was picked before. For example, picking 红色 with S when only 白色/S and 红色/M exist sends the earlier product to checkout. This is misleading and can put the wrong item in an order. A selection that matches no product should buy and add nothing; the user should get a "请选择商品" prompt instead. A regression test on the mall jobs should cover this.

In PropertiesPopupWindow, each time the selection changes the code loops over the products. The first product whose own property values are all in the selection becomes selectProduct. If nothing matches, the current comment says the image, prices, counter and selectProduct all keep their old values. So selectProduct still points at the last product that matched. buyProduct starts an OrderCheckActivity intent from it, and addCart builds a CartCacheBean from it, with no check. That is the cause: a stale selection, not a missing guard in the UI.

The fix I want is to clear selectProduct to null before the matching loop, so a non-matching selection really has no product. Then buyProduct and addCart each return early with ToastUtils.show("请选择商品") when selectProduct is null. I could instead disable the buttons or keep the old product and just warn, but the stale value is the real bug. Nulling it makes the state honest everywhere it is read. I'm leaving the image, prices and counter as they are, since only the purchase is wrong. The price display is a separate matter. Other readers of selectProduct need a look. The plus button compares selectProduct.getSaleInfo().getMaxQuantity() with the counter text, so it needs a null check. With no product there is simply no limit. closePopupWindow reports the selected product to its callback, so its doc should say that value can be null. Whoever receives that callback probably needs checking for null handling too.

For the test, I'll open NewProductDetailActivity with marketId "401". I'll build a ProductDetailBean via Gson with two groups, 颜色 (白色, 红色) and 尺寸 (S, M), and products 白色/S and 红色/M. Then I show the popup with a count of 2. After that I click position 1 in proProductProItemRV, which probably means 红色 in the first group, so the selection becomes 红色 with S. Then I press popProductProBtn. The test asserts that no activity was started and that the latest toast is "请选择商品".